When the documentation is published together with its guidelines, some pages link to files that do not exist. The guidelines' search link and the contents page's search and help buttons point to the wrong places. The menus link elements that never got a page because they fall outside the report's closure. Every relative link (href, src, background) in every published HTML page should lead to an existing file. The summary view should show the element's metaclass as a link into the guidelines. Readers should not meet broken links in a published site.

Today the publish test only checks console output: which runs finished, the trace matrix, and the summary page heading. The summary heading still expects "Pump&nbsp;<i>(Class)</i></h1>", a plain italic metaclass name. Nothing walks the generated HTML, so dead links go unnoticed. Several paths are built on assumptions that break once the guidelines live in a folder of the documentation. The guidelines menu reaches the search page with a ".." prefix. The contents header uses the PROPERTY_SEARCH path directly. The help button gets an empty path. The menu writer also lists related items that the report filter does not accept, and those have no page.

In the test I want one check that covers all of this instead of one assertion per bug. After the run prints "GUIDELINES FINISHED" and "DOCUMENTATION FINISHED", I assert that the documentation holds a folder starting with "Blocks_", so the guidelines really are inside it. Then I walk the workspace and, for every .html file, match href, src and background attribute values. For each value I strip any "#" or "?" suffix and skip empty values and anything with a scheme such as http: or javascript:. I resolve the rest against the page's sibling path and report each missing target as the page, relative to the workspace, followed by the raw link. I collect everything and compare against an empty list, so one run lists every broken link at once.

The fixture in the run needs more coverage to exercise the edge cases. It needs a self-association on Block so its guidelines show referrers, a model comment, and a nested package with a class that level 0 gives no page. The summary assertion changes to expect a guideline_link anchor reading "Block" in the heading, since the element is now shown by its guideline metaclass.